The config classes (AdUnitConfig, VideoConfig, ViewabilityConfig) take the older GsonReaderHelper and GsonWriterHelper in their read and write methods. The rest of the Gson field-id plumbing is moving to the FieldIdReader and FieldNameWriter interfaces. Move these classes onto those same types so that one kind of helper can drive every config. The JSON they read and write must stay exactly as it is.

Today AdUnitConfig.read takes a GsonReaderHelper and pulls each key's id with nextFieldId. write takes a GsonWriterHelper and emits names through writeFieldName with its own write-side numbering, where unitId is 590 when read and 240 when written. The callers are probably moving to FieldIdReader and FieldNameWriter. So I retype only the helper parameters and the imports, and leave the field-id switch, the ordering and the excluder checks alone. FieldIdReader has no nextFieldId yet. I add a default one that delegates to readNameIndex, so every call site in the read bodies stays as it is. The alternative is to rename each call to readNameIndex, which means touching every reader body. I still need to confirm that FieldNameWriter already offers writeFieldName with the same (JsonWriter, int) shape.

ViewabilityConfig and VideoConfig need the identical swap. So does whatever builds these helpers and passes them in, probably the adapter factory, which still needs a look. A test should round-trip an AdUnitConfig and a VideoConfig through the new helpers. It should check that unitId still maps across the 590 and 240 numbering, and that autoPlay still maps across 132 when read and 69 when written. It should also check that unknown ids are skipped and that a JSON null is still stored as null.